Horizontal alignment is modelled by two overlapping types: `HorizontalAlignment` and `IntMerger`. For example, `HorizontalCrossAxisAlignment` stores an `IntMerger` but its constructor takes a `HorizontalAlignment`, and one place tries to instantiate `HorizontalAlignment` directly. The horizontal alignment values should all share one type so the layout code is consistent and builds cleanly.

In this lambda, `startAlignment` is declared as `HorizontalAlignment` and holds `ComposeConstants.startAlignment`. Other code mixes that type with `IntMerger` for the same values. `HorizontalBias` implements `HorizontalAlignment.align`, while `HorizontalCrossAxisAlignment` keeps its field as `IntMerger`. `ValueCopier` even calls `new HorizontalAlignment(this.bias)`, which cannot work for an interface. The simplest fix is to keep one abstraction. `IntMerger` is already the type stored in fields, so I fold alignment into it. `HorizontalBias` then implements `IntMerger.merge`, with its bias math and its handling of the `LayoutDirection.Rtl` mirror unchanged.

Every local that holds a start, center or column alignment becomes `IntMerger`. That includes this one, the locals in `TimerScreenLambda` and `SwitchLambda4`, and the `HorizontalCrossAxisAlignment` constructor. `ValueCopier` builds a `HorizontalBias` instead. The constants such as `ComposeConstants.startAlignment` probably need retyping too, and any remaining callers of `align` still need a look. A test should check that `HorizontalBias.merge` returns the same offsets as before for both layout directions.